CommentAdapter doesn't line up with the BaseRecyclerViewAdapterHelper API that the rest of its code uses. It calls methods named `h` and `Z0` on the nested reply adapter, and its load-more override returns a type from an unclear `f3` package. The adapter needs to build and behave normally against the library's public adapter and load-more API, the same way the other list adapters in the app do.

Right now CommentAdapter binds each top-level comment by building a nested reply adapter. On that adapter it registers the portrait view for child clicks through `h(R.id.comment_portrait_sdv)` and fills it through `Z0(item.getSubReply())`. The class also implements LoadMoreModule by overriding a method `a` that returns `h_2` via `k_2.a(this, adapter)`. These names are unclear and don't match anything in the library's documented API. The imports already point at `com.chad.library.adapter.base`, so the library's real names are the obvious targets. Those are `addChildClickViewIds`, `setList`, and `addLoadMoreModule` returning a `BaseLoadMoreModule` constructed from the adapter. I'll point the reply adapter calls at those methods and construct the load-more module directly, without going through a helper.

The same fix goes into the sibling adapters: DetailWallpaperImgAdapter, PictureListAdapter and PortraitListAdapter. In PictureListAdapter and PortraitListAdapter, the providers' `i()`/`j()` become `getItemViewType()`/`getLayoutId()`, and the stray `a` references become `context`. All the `f3` imports should go away. Behaviour should not change: the reply list is still populated before `replyRv.setAdapter`, and the portrait click still goes to the existing child-click listener. It's still worth checking whether any remaining callers reference the old `f3` types. A test should confirm that a comment with sub-replies renders that many reply rows and that tapping a reply portrait fires the child click. It should also confirm that `loadMoreModule` on CommentAdapter is a working BaseLoadMoreModule.